When two sticker loading tasks of the same kind overlap, one run's results can get mixed with another's. Each run starts by replacing a list that every task of that kind shares. A finishing task may then show or store stickers found by a different run. Each run's post-execution step should work only with what that same run fetched.

Right now adsList in LoadMainSticker is a public static field. Its comment says each run replaces it at the start of doInBackground. When two instances overlap, the second one's doInBackground can swap the list before the first one's onPostExecute reads it. The first task then checks adsList.size() and, when show is true, displays the other run's stickers. When show is false, the comment says the parsed results stay only in that shared list. LoadGroupSticker and LoadSubSticker have the same field, so they get the same fix.

I'm making adsList an instance field and keeping it public. Each task already creates its list in doInBackground, so the start-of-run behaviour doesn't change. Any caller that reads LoadMainSticker.adsList statically, probably the show-false path, will no longer compile. Those callers need to be found and pointed at the task instance. A test should run two overlapping tasks and check that each onPostExecute sees only its own list.